SizeMeasureLambda, the measured-size callback that records the size and adjusts the anchor, declares a single-argument function type with an unclear name, la.l_2. It should use Kotlin's standard one-argument function type, so Compose callers and the other lambda classes share one interface.

SizeMeasureLambda extends Lambda and implements la.l_2, with invoke taking one Object that it casts to m1.m_2 and null-checks before storing the measured size in maxValue and moving the anchor while it still matches minSize. The behaviour is fine. The trouble is the interface: la.l_2 is an unclear name for what is only a one-argument function, and other lambda classes in the same area are moving to kotlin.jvm.functions.Function1 at the same time. I could keep la.l_2 and add an adapter, but that just preserves the odd name.

So I import Function1, implement it in place of la.l_2, and update the marker comment above invoke. The body stays as it is. Call sites that cast to la.l_2, or expect it as a parameter type, probably still need a look so their types line up. A test should confirm the instance is a Function1 and that invoke with a size still updates maxValue and offsetState as before.